The comments in the DAO implementations describe transaction handling using short names like b(), l(), f(), D() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). Readers cannot match the comments to the code, so the comments should use the real method names.

In WorkInfoDaoImpl, the class Javadoc and the comment in deleteWorkInfo describe the write sequence with the letters b(), l(), f() and D(). The body right below calls this.database.beginTransaction(), then setTransactionSuccessful() on success, then endTransaction() in finally, and deleteStatement's acquire happens before the begin. The letters match none of these calls. A reader has to guess the mapping, and a grep for endTransaction will not find the comment. The same stale letters appear in the other DAO implementations that change with this one, such as MessageDaoImpl, NotifiedLikeDaoImpl, UserRelationDaoImpl and NotifiedAtDaoImpl, so I am fixing them all together and using one consistent mapping.

I am keeping the comments and not deleting them, because they state real guarantees. The statement is acquired before beginTransaction(). It is returned after endTransaction() on every path, even when executeUpdateDelete() throws. The wording stays the same except for the substituted names, and no code behavior changes. Nothing needs a test, but I should re-check each comment against the calls around it so the claimed ordering is still true.